The selection list screen has several problems. The multi-select back button crashes when no selection list exists instead of showing the "nothing selected" toast. Reloading the list can change the shared list from a background thread while the adapter uses it, and the no-permission state updates views off the UI thread. Reloading invoice costs adds a second add button each time. The cheque list shows an add button although that list is fixed. SKU rows never carry their stock amount. Static callbacks keep a closed screen's caller alive or fire later. All of these should behave correctly.

Right now loadData clears both `items` and `filteredItems` at the top and refills `filteredItems` from `items` at the end. The invoice-cost loader uses `runOnUiThread`, so loadData probably runs off the main thread. That means `filteredItems`, the list the adapter reads, is emptied and refilled on a worker thread while the RecyclerView may be laying out. `showNoPermission` also calls `recyclerView.showEmptyMessage`, `notifyDataSetChanged` and `hideBottomView` directly, and those view calls belong on the UI thread. My fix keeps `items` as the worker's own list. At the end I copy it into a local snapshot and post one block that clears `filteredItems`, adds the snapshot and notifies the adapter. I take the snapshot so that a later reload clearing `items` cannot change what the pending block adds. In `showNoPermission` I keep `items.clear()` on the calling thread and move the view and adapter work into `runOnUiThread`. I could have wrapped the whole of loadData in `runOnUiThread`, but that would put the repository queries on the main thread.

The invoice-cost loader calls `IconButtons.addButton` on `btnsLayout` every time it runs, so each reload adds another identical button. I add an instance flag and set it inside the UI-thread block before adding, so the button is only added once for the life of the activity. The cheque list works like the units list: it is fixed, so `btnAdd` should be hidden for `chequeTable` as well.

In the SKU loader, `currentInventory` is read from `InventoryRepository.skuInventory` only to build display text. Callers that want the numeric stock get `amount`, which is a `val` fixed at 0.0. I change it to `var` and store the inventory as a double before the `showInventory` branch, so the value is set whether or not stock is displayed.

The multi-select back handler checks `selectedIds == null || selectedIds!!.isNotEmpty()`. When `selectedIds` is null that condition is true, and the `!!` inside throws. The intent, stated in the nearby comment, is to pass the ids only when some are selected and otherwise show a toast. So the check should be "not null and not empty". A null list then falls through to the toast branch, the same as an empty one.

The callbacks live in the companion object, and `onDestroy` never clears them. A finished screen's lambda therefore holds its caller alive, and it could fire for a screen that no longer exists. Always nulling them in `onDestroy` is wrong in two cases. After a configuration change the activity is destroyed without finishing, and the new instance still needs the callback. And if a second selection screen was started before this one is destroyed, the callback now belongs to that screen. So each instance records the callbacks present when it is constructed. On destroy, and only when `isFinishing`, it clears a callback only if the static still holds the same reference it recorded. I update the companion's comment to say this. The existing clearing of `selectedIds` and `aditialInfo` stays as it is.

Tests should cover these cases. Tapping back with a null selection list shows the toast and does not crash. Reloading the invoice-cost list several times leaves exactly one extra button. The cheque list hides the add button. An SKU item's `amount` equals the repository's inventory, including negative stock. After a reload, the adapter's count matches the loaded items. Finishing the activity nulls its own callbacks but leaves a newer screen's callback in place, and rotating keeps the callback.